The same collection helpers are spread across many differently named utility classes. Size-or-default alone goes by several names. Some native entry points still carry opaque names such as E4 and C0. Callers throughout the app should use one consistent set of helper and native-method names, so the code is easier to read and maintain. Behavior must not change.

In this controller, the device-counting loop reports int overflow through CollectionUtil.throwCountOverflow. Key setup passes the pair code and device name bytes to Native.E4. The local-address collection sizes its list with IterableUtil.sizeOrDefault(linkAddresses, 10). Other parts of the codebase do the same jobs through CollectionUtils, Iterables, Collections2, CollectionSizes, IterableUtils and ArrayUtils. Several native methods also have names that say nothing about what they do. I want the collection helpers grouped under ListUtils (sizeOrDefault, plus, minOrNull, drop) and ListUtils2 (throwCountOverflow, listOf, mutableListOf). E4 becomes updateKeys, which describes what it is called with.

The edits here are pure renames, with the same arguments and the same order. Evaluation stays unchanged: the `throw null` after the overflow call remains, the initial capacity of 10 is untouched, and the short-circuit on `++used < 0` keeps its order. The rename of E4 has to be matched by the native declaration and probably by the JNI registration, and that still needs a look. A renamed native method that is not bound would fail only at runtime, so a test should call updateKeys and confirm it links. Beyond that, the existing behavior tests for device counting and address listing should pass unchanged. Every other caller of the old helper classes has to move over in the same pass, or the build breaks.